The application class still overrides getOptionalToken to read the SNS sign-in consumer secret from the build's string resources, and JIDUtils still has JID type constants and a type lookup. This looks like leftover code. It should be dropped so the app no longer carries dead paths.

Right now ChannelApplication overrides getOptionalToken and returns the string resource sns_consumer_secret. The import of com.xiaomi.channel_mface.R probably exists only for that one lookup. Probably nothing reaches this hook any more, and the declaration in CommonApplication is likely going away with it. If so, the @Override would stop compiling. I could keep the method as a plain public method, but with no callers it is just dead weight. So I delete the override and the R import, and leave getSnsManager and startPushService as they are.

Before dropping the import, I need to check that no other R reference in this file depends on it. I also need to check whether the sns_consumer_secret resource is still used anywhere or becomes an orphan. In JIDUtils, the same cleanup removes JID_TYPE_USER, JID_TYPE_GROUP, JID_TYPE_MUC and getJidType, so I have to search for any remaining callers. A test should confirm that the project builds and that SNS binding through SnsBindManager still behaves the same.